The Search tab's results show up as plain text, not in the sectioned rows (artworks, artists, museums, genres, collections, city guides) that recent searches already use. A query such as "Monet" finds the right items, but the list doesn't look or behave like the rest of the app. Search results should appear in the same sections as recent searches, with a section for each category that has items and none for empty categories. This matters because search is a primary way into content, and the unfinished plain-text view is the last gap in that screen.

Right now `searchResults` turns the backend's `SearchResultDto` into an `app.model.SearchResults`. It builds one `ResultGroup` per `SearchCategory`, maps each item with the tree's DTO mappers, and drops groups with no items. `ArtworkComposablesKt.ResourceList` handles that shape in its own branch, which casts the data to `SearchResults` and walks `groups`. That path probably never reaches the section rows, which is why the J9 test's comment says results are plain text for now. Recent searches take the other path: SchemaMapper builds a `DataSet` holding just the six lists, and the sections read their lists from it.

The simplest fix is to give search results that same `DataSet` shape, so both screens share one rendering path. I could instead teach the section rows to read `SearchResults` groups, but that duplicates the per-category wiring the `DataSet` path already has. So I'll build a `DataSet` with id -1, blank `Image(null, null, null, null)` placeholders, nulls for the unrelated fields, and the six mapped lists. The lists are museums, genres, artworks, authors, city guides, then collections, and I need to check that order against the constructor. The trailing 229856 is an unclear value. I'll confirm it matches what SchemaMapper passes for recent searches rather than guess at it.

On the list side, a `DataSet` made only of lists probably yields no category keys from the named entries, so `keys` comes out empty. I'll add a fallback in `ResourceList` for that case. It walks `SearchCategory.values()` and adds each category whose `ReferenceCallback.itemsOf` list is non-empty. This replaces the old filtering of empty groups, so empty categories still get no header. A null list from the backend goes through `orEmpty()` and becomes an empty list, not a crash. If every list is empty, `keys` stays empty and nothing should be drawn. I'll check that case renders cleanly.

The J9 test's doc comment should drop the plain-text caveat and say results appear in their sections. The test should pin that "Monet" puts Claude Monet in the artists section. If practical, it should also check that a category with no matches shows no section, and that recent searches still render as before.